Each call site of the design-system DisclosureCell and CellTitleIconData uses different parameter names for the same thing: data, iconData, goBadgeData, titleIconData, drawableResId, icon, accessibilityText and tintColor. Settle on one consistent set so every weather cell builds against the cleaned-up component API.

Right now WeatherCellView passes warningVisible = false and an iconData VectorData with tintColor and isSelected = false. It also passes a goBadgeData CellTitleIconData keyed by drawableResId. The comment explains that the warning is always hidden and the icon never selected. Those two arguments only repeat what are probably the defaults. The other weather cells use yet other names for the same slots, so nothing reads alike. The component is moving to startIcon, titleIcon, iconId, contentDescription and tint, and these call sites need to follow.

So I rename the arguments here and drop warningVisible and isSelected. I trim the comment so it no longer describes them. I should check that the defaults for those two really are false, or the hidden-warning and unselected behaviour would change without notice. The upsell view and SummaryCellUtils get the same renames. A screenshot or compose test should pin the accent tint, the go badge and its content description.